The conversations DAO has no way to save a single conversation. Callers need to store a ConversationItem so that it replaces any existing row for the same thread, and they need the resulting row id back. Without this, conversation rows cannot be written or refreshed through the DAO.

Right now ConversationsDao holds the RoomDatabase and has methods that run through DBUtil and return UnitValue.INSTANCE, but nothing that inserts a conversation. The dispatch lambda's case 11 treats the insert as belonging to a ContactQueryHolder, working against a Database object and calling a plain insert. The conversations table needs its own insert, keyed by thread, so that storing a conversation again overwrites it instead of failing or adding a duplicate row.

I'll give the DAO an insert adapter whose statement is INSERT OR REPLACE into `conversations`, binding all twelve columns and storing booleans as 0 or 1. I'll also add an insertOrUpdate method that runs it through DBUtil.performBlocking as a write (the false, true flags) and returns the row id as a long. Case 11 in DispatchLambda then has to cast its receiver to ConversationsDao and its argument to SQLiteConnection, and call insertAndReturnId. A test should insert the same thread twice with a different snippet and check that only one row is left, that it holds the latest values, and that a row id comes back.